In the video detail screen's episode index, a label that shows the selected video and then gets recycled to show a different video ignores taps. The tap never plays the other video, because the adapter still treats that label as the current selection. Tapping any visible label should play the video it now shows and mark that label as selected.

The index adapter keeps a reference to the selected label in `selectedView`. In its bind path, a holder whose item isn't the selected one gets `setSelected(false)`, but `selectedView` keeps pointing at that same `tvVideoIndex` if the label used to show the selected item. The click listener probably compares against `selectedView` to skip re-selecting the current entry. So after recycling, a tap on that label looks like a tap on the already-selected item, and nothing plays. The adapter's own bind is the right place to fix this: when binding an unselected item and `selectedView` is this holder's label, I clear `selectedView` to null. A tap then goes through the normal select path. I'd rather do that than change the click listener's comparison, because it keeps the stored reference accurate at the moment it stops being true.

In the test I want to pin this down directly. After the detail screen selects position 2, I take that holder, rebind it to position 0, and click its label. I then assert that the player's current vid becomes "pl_1011" and that the label is selected again.